The user-aware view holder base class declares its callback constructor parameters with nullable type arguments. That type does not match the callback type the base holder stores and the other holders use. Callers holding the shared callback should be able to pass it through unchanged.

Today the three constructors of BaseViewHolderWithUser take HolderInterface0520<Any?, Any?, Any?>? and hand it straight to BaseViewHolder1023. That class stores the callback as HolderInterface0520<Any, Any, Any>? and its own constructors take that type. While the interface is invariant, the two types do not line up. I am also making the interface contravariant in K, H and B. That alone would let the nullable form flow up into super. It would not let a caller holding the common non-null form, which is what callback0520 is typed as, pass that callback into these constructors. So I am aligning the parameters to HolderInterface0520<Any, Any, Any>? instead of relying on variance.

Nullness of the dispatched values is not lost, because dispatchParams still takes K?, H? and B?. Subclasses and adapters that build these holders still need a look, since some may declare the nullable type argument themselves. With the in-projection, those should still be accepted as arguments. A test should build a subclass with a callback and confirm that callback0520 holds that same instance. It should also confirm that dispatchParams reaches it, including with null arguments.